The fly animation is broken in two ways. Its colour data is applied as a horizontal position, so the banner jumps sideways instead of changing colour. This affects both the fixed colour pair and the per-tick colour cycle. The class also no longer builds against the shared theme API that the other screens and the network connector now use. It should show and flash its colours in place, register its timer like everything else, and compile again.

Right now `loadData` reads a string and a length byte. When the length is 2, it reads two ints and passes them to `setX` and `setTextColor`. For a larger even length it fills `xs` and `ys`, and each timer tick picks `xs[index]`/`ys[index]`, again through `setX` and `setTextColor`. Each value is paired with a text colour, so the first value is clearly a background colour, not an x coordinate. That is the visible bug, and I'll route both places through `setBackgroundColor`. The `len % 2 == 0 && len > 2` guard means the arrays are never empty in the cycling branch. The `Math.abs(tick % xs.length)` index stays in range for negative ticks, so the modulo logic can stay as it is.

The other half is API alignment. The connector and screens now register `ScheduledTask`s through `theme.getRenderer().add/remove` and add components with `add`. I'll switch the constructor, `dispose`, and the single-instance entry point to match, rather than keep a separate scheduler path. The entry point also seeds a large remaining count before `loadData` runs, so the class needs a public setter for `remaining`. Tests should check three things: a two-int record sets the background and text colours and leaves x unchanged; the cycle applies the background colour for the current tick; and `dispose` removes the timer from the renderer.